The shared Robolectric search fixture cannot yet support tests for screens like the bizcomm detail page. Its offline switch only touches the current application's connectivity manager. App code that reads managers through the shared system-services holder keeps seeing whatever the first test left there. There is no way to put the device online, or to choose between a Korean SIM at home and the same SIM roaming abroad. Taps made through the fixture are also dropped when they come within the app's 500 ms single-click guard. Tests need reliable network, roaming and tap behaviour.

Right now `setOffline` takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and clears its active network info. `clickText` walks up to the nearest clickable parent and calls `performClick` directly. The fixture sets nothing at all about telephony. For a single test that is enough. For a suite that builds the detail activity and checks whether a request goes out, it is not.

The deeper cause is `SystemServices`. It probably caches its managers the first time it is used, so it keeps the ones from the first test's application. Robolectric gives each test a fresh application and fresh managers, so a shadow set on the current application's manager never reaches code that asks `SystemServices`. I could try to reset the singleton between tests, but I would rather not reach into its internals from a test helper. The simpler route is to write the same state to both places: the `SystemServices` manager and the current application's manager. I'll note that in the method's doc so nobody "simplifies" it back to one.

For online I'll use a `ShadowNetworkInfo` that is connected, of type Wi-Fi. It gets a doc note saying it is only for steps that send nothing, because a test that goes online and then lets a real request fire would be testing the network, not the app.

For roaming, both telephony managers get SIM operator 45005. The network operator is 45005 when at home and a foreign one, 310260, when roaming. The roaming state is cached in `PhoneBookUtils`, so after changing operators I call `initRoamingStateCache`. Otherwise the app keeps the old answer. I'll also call `setRoaming(false)` right after `setOffline()` in the setup path. That way every test starts at home, whatever the previous test left in the shared managers. That matters for the new detail test, which turns roaming on so that opening the screen sends no request, then turns it off again.

Taps are the other problem. The app ignores clicks that come less than 500 ms after the previous one. Robolectric's clock barely moves between two `performClick` calls in one test, so a second tap is silently dropped. A `tap(View)` helper will idle the main looper 600 ms forward, click, then idle again so the posted work runs. `clickText` will go through `tap`, and the detail test imports it directly. Moving the clock on every tap might delay other scheduled work in existing tests that use `clickText`. Those tests probably only gain from the idle afterwards, but I should rerun the search tests to confirm.

The new `BizcommDetailActivityTest` should pin this down. Opening the screen while roaming must not send the detail request; the test's `waitFor` accepts either a filled model or a dialog. After roaming is turned off, a parsed `GetDetailInfo` reply should fill the screen. Consecutive taps on the screen's actions must each take effect. It is also worth checking that `setOffline` really hides the network from code that goes through `SystemServices`, in a test that is not the first in its class.